The how-to type that each screen reports is still declared through the old `HowToItem` type from `common`, while other screens move to a shared integer-valued type. This screen should report its how-to type the same way, so that every activity exposes one consistent contract.

Today `FinancialHealthMoneyStatuActivity.getHowToType()` is declared to return `common.HowToItem` and hands back `HowToType.HOW_TO_TYPE_FH_MONEY_ANALYSIS`. Several other activities (documents, collection, card close/update, card abroad usage, card dispute) are being moved to the `IntValued` interface from `app.core`. This activity has to follow so that its override still matches whatever the base `BaseAppStepActivity` chain declares. The cause is the shared return type, not this screen's logic. The constant itself and what it means stay the same. Only the declared type changes, so I swap the import for `app.core.IntValued` and drop the now-unused `common.HowToItem` import.

I could keep `HowToItem` and cast, but that would leave two types for the same concept, and the override would probably fail to compile once the parent changes. I still need to check that the `HowToType` constants really implement `IntValued`, and that no caller of `getHowToType()` here relies on `HowToItem`-specific members. A compile of the module is the main check. A small test asserting that the returned value's integer matches the FH money analysis constant would pin the behaviour.